The ODF element type used for id-style references is being renamed in the shared odf package, and the auto-shape text import still refers to the old name. Update the importer so it compiles and keeps resolving the "textdata" reference to an autoshape's OLE text data.

Right now importAutoShapeText looks up the anchor's "textdata" child through findChild and casts the result to IdAttribute. The type in com.aspose.slides.internal.odf is becoming IdProperty, probably as part of a wider rename in that package. So this importer needs both its import and its cast switched over, or it stops compiling. I'm not changing the logic here: the null check on oleRef and whatever happens inside it should stay the same. A compatibility alias for the old name might look less intrusive, but it would leave two names for one concept.

It's worth checking that the renamed type still has the members this method uses on oleRef. I also need to search the project for other users of IdAttribute, since they have to move too. One risk is that findChild returns some other subclass for "textdata", which would make the cast fail. A test should load a presentation whose autoshape carries textdata and check that its text still imports, and also check that an anchor without textdata is still skipped.